The product list shows wrong information on every row. The star rating, the highlighted text after the name, the two prices, the sales count and the provider badge all come from the wrong product fields. A whole-number rating written with a decimal point, such as "4.0", also gains an extra half star. The list should show what the product detail screen shows for the same product: its name and brief, original and present price, sales count, star level and provider image. Shoppers compare prices and ratings here before opening a product, so the values must be right.

The adapter's getView takes each row's data from getters that no longer match what they are used for. It reads the rating from getSize, the pink suffix after the title from getTexture, the title from getName, and the main price from getPrice. The second, "￥"-prefixed price comes from getOriginalPrice, the sales number from getStock, and the corner badge from getGroup().getBackgroundUrl(). It also loads images through imageLoader.loadBitmap. The loader that fetches the product data now maps the product's fields to names that describe them, and the rows should read those: getProductName, getPresentPrice, getSalesForShown, getImageUrls, getRemark. The adapter is the other main reader of that data, so it should follow the same mapping.

Each call site needs a deliberate remap, not a rename. The thumbnail list becomes getImageUrls. The rating string becomes getStarLevel. The suffix text becomes getBrief and the title becomes getProductName. The first price, still guarded by the -1 check that hides priceView and infoLinearView, becomes getOriginalPrice. The "￥" price becomes getPresentPrice, and the sales count becomes getSalesForShown. The badge condition and URL move to getProvider().getImageUrl(), with the same null and empty-string checks as before. I could instead keep thin compatibility getters on the data class under the old names, but that would keep the confusing mapping alive. I'd rather call the real names everywhere.

The image loader's method is now loadImage. I'll switch both the thumbnail and the badge call and keep the same arguments: the URL, a tag prefix ("" or position + "_"), and the callback. The tag scheme on the views stays the same, so the callbacks still find their views.

The rating has its own small bug. When the string holds a '.', the code takes the part before it as the number of full stars and always sets needHalfSign. So "4.0" draws four full stars plus a half. I'll keep the integer split but set the half star only when the parsed float is greater than that integer part. "4.0" then gets no half and "4.5" gets one. Some odd inputs still fail to parse. A string like ".5" gives an empty integer part, and parseInt throws. That already happens inside the surrounding try, so I'm not changing that path. When the value is null, param keeps its default of 4.

Other code also needs a look. Anything else that still calls the old getters, or loadBitmap, on the product or loader will stop compiling or keep showing wrong data. The scan-result screen and the info loader probably already use the new names, but the rest of the project needs checking. The list that feeds this adapter probably now holds CartItem objects from parseProducts. The element casts should be checked against that.

A test should build a product with distinct values in every field and render a row. It should check the title, with the brief as the coloured suffix, and that the first price shows the original price. The "￥" line should show the present price, and the sales text should end with the getSalesForShown count followed by "件". Another case should show that a missing provider image hides the badge. For the stars, "4.0" should give four full stars and no half, "4.5" four plus a half, and null the default of four.